The custom-keyboard focus handling in RzrqZxMqhk, and in several sibling trading screens, hides the system keyboard and blanks the input type using bare numbers: a hide flag of 2 and a raw input type of 0. Comments have to explain what each number means. The same calls should name their meaning in the code itself, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When a field gains focus, this handler posts a Runnable that calls hideSoftInputFromWindow with the literal 2, then shows the custom soft keyboard. On SDK_INT below 14 it also calls setRawInputType(0) on the view, on both the AutoCompleteTextView branch and the EditText branch. Parts of the comments exist only to tell the reader that 2 means HIDE_NOT_ALWAYS and 0 means TYPE_NULL. I'll pass InputMethodManager.HIDE_NOT_ALWAYS and InputType.TYPE_NULL instead. They are the same values, so the keyboard behaviour is unchanged, and the code now says what it means. I'll also cut the comment text that only restated the number. The comment about why the system keyboard is closed stays, because it explains intent.

InputMethodManager is already used here, so only android.text.InputType needs importing. I'm not adding a helper method or a shared constant. The framework constants are the canonical names, and a wrapper would just add another level to look through. The same literals appear in other classes, such as RzrqZxFinancingBuy, RzrqFinancingMark, StockOptionTransaction and DYHStockToBank, so I'll make the same substitution there, adding the InputType import where TYPE_NULL is used. I'd grep for any remaining hideSoftInputFromWindow(…, 2) or setRawInputType(0). Nothing functional changes, so a test would only confirm that focusing a field still shows just the custom keyboard, including on a pre-14 device where possible.